The lockscreen discovery view model still carries "issue 15" tracking comments in getCards. They point at lambda numbers that no longer describe how the code is organised. Please clear out these stale markers so the card loading path reads cleanly and nobody is misled.

getCards in DiscoveryLockScreenViewModel handles the loader result inline. On success it reduces cards with errorType NOTHING, clears isLoading and isRefreshData, then passes the ad items to feedAdsLoader. On failure it chooses GENERIC_ERROR or NO_INTERNET_CONNECTION depending on connectionTypeUtil.isConnected(). Above these branches sit "issue 15" comments naming FunctionDispatcher(22) and CarouselLockScreenLambda(19), (18) and (17). The sibling collectors (NetworkStateCollector, RefreshContentStateCollector and ObserveNetworkIfNeededBlock) are switching their reductions to CarouselLockScreenLambda(n).of() and losing their markers in the same pass.

In getCards I only drop the comments and keep the reductions inline. They probably read result.data and connectionTypeUtil, and moving them into a numbered lambda would mean passing that context in, which is more work than the cleanup needs. Behaviour must stay exactly the same. A test should pin down both branches: the success state with cards and the cleared flags, and the failure error type for both the connected and disconnected cases.